The play/pause/stop protocol between the player activities and the music service is written as bare numbers. The activities send a "cmd" extra of 0, 1 or 2, and the service replies with a "status" extra of 0, 1 or 2. The meaning of each number lives only in comments, and some of those comments disagree with the code. This makes it easy to send the wrong command or misread a state. I want each command and state value to have one shared, readable name used by the activities and the service alike. Play, pause and stop must behave exactly as they do today.

In this activity, the playorpause handler chooses a command from the last status that UpdateReceiver stored. A status of 0 sends cmd 1. A status of 1 sends cmd 0. A status of 2 restarts progress polling and sends cmd 0. Anything else, including the -1 default before the service has replied, sends cmd 2. The stop button ends dThread and sends cmd 2. The play-file path broadcasts cmd 0 on "toServiceSdcardsnda". The receiver switches on 0, 1 and 2 to set the icon and to reset the progress bar and the time. The service uses the same numbers for its state and its command switch, and the other player activities copy this logic. The only thing that links the two ends is agreement on bare integers.

I am adding a small holder class, IntentParam, in com.quarerex.utility, next to MusicPlayServices. It has two separate groups of constants: CMD_PLAY, CMD_PAUSE and CMD_STOP for commands, and STATUS_PLAYING, STATUS_PAUSED and STATUS_STOPPED for states. I keep commands and states apart, even though each command shares its number with the state it produces, because they mean different things. The toggle logic is easier to read when "playing, so send pause" says that directly instead of comparing one number against another. The constants must be static final ints so they still work as switch case labels. They must keep the values 0, 1 and 2 so the broadcasts stay the same.

Some things stay as they are. The -1 default in getIntExtra keeps its meaning as "no value", and the else branch still sends a stop for it. The action strings, the "cmd" and "status" keys, and the "isnewmp3" extra do not change. The same substitution is needed in the chapter activity, in the URL activity, and in both command switches and the status assignments of MusicPlayServices. If any place is left on literals, the protocol is still correct but no longer reads the same way everywhere.

A test should pin the constant values to 0, 1 and 2. It should also check the toggle: a playing status sends pause, a paused status sends play, a stopped status sends play and restarts polling, an unknown status sends stop, and the receiver sets the icons as before.